The inbox tracking methods in Morelytics, trackInboxView and trackMessageInteraction, each read InteractionTracker.pendingInteractions into a local variable that is never used. This is dead code that clutters the methods and leaves a raw-type warning. It should go, with tracking behaviour unchanged.

Right now trackInboxView and trackMessageInteraction both call checkInitialized and then grab InteractionTracker.pendingInteractions into a final raw ArrayList local. Next comes the "inbox_tracking_switch" check, which returns early when the pref is true. Nothing in the lines I'm working with reads that local again, so it does nothing except touch a static field and raise a raw-type warning. I'll delete both locals. That leaves ArrayList with no users, so its import goes too, while List and Map stay. I considered turning the local into a properly typed List instead, but there is nothing to type, since the value is never read.

One thing still needs a look. If InteractionTracker does lazy setup in a static initializer, then reading its field here could be what triggers that setup first. It's probably just a plain field, but I'll check. The rest of each method, including the early-return check, stays as it is. A test should confirm that both methods still return early without sending anything when the switch pref is true, and still track normally when it is false.